Custom chat payloads in VideoDatingSysTalkActivity are serialized through an opaquely named helper, `f0.v` from `f.g.a.d`. Nobody reading the code can tell what it does or which library it belongs to. The same pattern appears in many other screens. Serialization of these messages should go through a clearly named, recognizable JSON utility. The payloads should stay the same, so receivers parse them as before.

Today this activity builds a `CustomMessageInfo` and turns it into a string with `f0.v(...)` before passing it to `sendChatMessage`. That happens in two places. One is the loop that relays each notice to its receiver, which plays the gift animation on a successful send of type 302. The other is the seal-tip message of type 2005. The name `f0.v` says nothing. It is probably a Gson-backed toJson, but it is unclear, and the same calls, plus `h_2.h` elsewhere, are spread across many screens. I'm replacing them with `GsonUtils.toJson` from `com.blankj.utilcode.util`. It is readable and is the obvious shared utility, and it reads better than a local wrapper would.

The call sites, callbacks and the 302 gift-animation branch stay the same. Only the import and the serializer change. The other screens get the same edit so that no `f0` import is left behind. I still need to check that `GsonUtils` is configured compatibly with the old helper, especially for null fields and field naming, because receivers parse these strings. A test should serialize a `CustomMessageInfo` carrying gift and seal data and assert the JSON matches the previous output field for field.